NokiaPurchaseManager gates its Nokia IAP calls on a bare API-level number, 16, in three places: start, stop and the activity-result handler. The checks should read as the named Android version so the minimum platform is clear at a glance and harder to mistype.

Right now start, stop and onActivityResult each compare Build.VERSION.SDK_INT against the literal 16 before touching NokiaIAP. Behaviour is fine, but the number says nothing about which release it means. A reader has to know that 16 is Jelly Bean. Three copies of a magic number also invite one of them drifting, for example to 15 or 17. Android already provides Build.VERSION_CODES.JELLY_BEAN with exactly that value, so I switch all three comparisons to it. I prefer that over a private constant in this class because it is the platform's own name and needs no new field.

The comparison stays greater-than-or-equal and the value is still 16, so the code runs on the same devices as before. Devices below that level keep skipping the NokiaIAP init, deinit and onActivityResult calls. There is nothing new to test beyond confirming the build still compiles and behaves the same on either side of API 16.